When a game calls the billing service's cashier-event transaction (for example "cashier_launch" with a small JSON payload), the event should reach the store's own tracking pipeline, and billing requests should carry the device's gaid. Right now nothing proves either happens. The tracking call can fail silently and the event is lost without a trace. This matters because cashier funnel statistics and the request identity depend on both working end to end.

Today `MiPayBridge.trackMiPay` and `fetchMiPicksInfo` find the store's `MiPayUtils` with `Class.forName("com.xiaomi.market.pay.MiPayUtils")`. The catch block swallows `ClassNotFoundException` along with the reflection errors and only touches the message and tag. If that lookup ever fails, the cashier event simply disappears and the caller never hears about it. I want the build to bind `MiPayUtils` directly. I will reference `MiPayUtils.class` and touch `MiPayUtils.Companion`, which probably makes sure the class is loaded and initialized before use. A missing class then fails at compile time instead of at runtime. I keep the `getDeclaredMethod` and `setAccessible` calls for `miPayTrack` and `getMiPicksInfo`, since I'm not changing how those methods are exposed. `ClassNotFoundException` has to come out of the multi-catch because nothing in the try can throw it now, and keeping it would not compile. Separately, I'm tightening `JsonParser.parseMap` to return `Map<String, Object>` so callers get a typed map without unchecked casts.

The test needs to pin down the whole path. It starts a local market and saves "fid-1" as the client instance id. It binds the service, idles the main looper, and records the "statistics/pubsub" upload count. Then it sends transaction 9 with the interface token, the event name and the JSON params, and asserts the transact succeeds. It waits until the upload count rises. It also asserts that `PostRequest.buildBaseParams` for a guest package reports "fid-1" as the gaid. The market must be stopped in a finally block so a failure doesn't leak the server into other tests.